The rotating description on the main voice room item does not animate as intended. Each message should slide up and out, then the next should slide in from below. Right now the transition either does not play or its two halves overlap, so the ticker looks broken.

The loop in MainVoiceRoomViewHolder builds a slideOut step on binding.desc: it moves from 0 to -16dp over 300ms with an accelerate interpolator. It then chains slideIn with with(binding.desc): from 16dp to 0 over 300ms, decelerating. It sets the text in an onEnd runnable, stores build() in descAnimator, and waits 3000ms. With with(), the two translations probably run at the same moment on the same view, so they fight. build() probably only assembles the animator and never starts it, so nothing visible plays.

I am switching to thenAnimate so the slide-in begins after the slide-out ends. I use withEndAction so the text is set in the chain's end callback. I use start() so the animation runs, and descAnimator still keeps the returned handle so it can be cancelled later.

A test should check three things. The two phases run one after the other, not together. The animation actually starts each cycle. The text changes to messageList[index] when the chain ends.